The generated binding for the similar-goods list item (ms_item_similar) calls the wrong base-class inflate helper, like several sibling bindings in this module. The item and the goods screens should inflate through data binding's intended inflation path and build.

Both static inflate overloads in MSItemSimilarBinding cast the result of ViewDataBinding.inflate, passing the layout id, root, attachToRoot and component. That does not appear to be the helper ViewDataBinding provides for generated bindings. Because the call is qualified with ViewDataBinding, it cannot fall back to the subclass's own inflate. The helper that takes exactly these arguments is inflateInternal. So I am renaming the call in both overloads and keeping the arguments unchanged, including null and false in the short overload. I am not writing a LayoutInflater plus bind path by hand, because that would drift from how the other bindings work.

The same rename has to happen in MSActivityGoodsCollectionBinding, ItemGoodsBinding, MsActivityGoodsDetailBinding and ActivityCouponCollectionBinding. MSActivitySimilarViewModel's ItemBinding should reference the layout's variable as BR.mSItemSimilarViewModel instead of BR.similarItem. The layout probably declares a variable by that name, but that still needs a check. A test should inflate ms_item_similar through both overloads and confirm it returns a non-null binding. With root null and attachToRoot false, the root view should have no parent.